Several OpenWeatherMap condition codes show the wrong weather type in the app. "Mist" (701) appears as light cloud, "smoke" (711) as fog, "few clouds" (801) as sunny, "scattered clouds" (802) as light cloud, and "squalls" (771) as fog. The atmosphere and cloud codes should map to the categories that match what each code describes, so the icons and labels users see are accurate.

The mapping in WeatherRemoteDataSource is a `when` over the condition id, with string matches on `main` as a fallback. In the atmosphere range, 711 and 771 go to FOG, 701 goes to LIGHT_CLOUD along with 802, and 800 and 801 both go to SUNNY. Following the OpenWeatherMap meanings, I regroup them. Mist (701) and fog (741) become FOG. Smoke (711) and haze (721) become HAZE. Squalls (771) join the sand, dust, ash and tornado group under DUST. In the cloud group, 800 alone is SUNNY, 801 is LIGHT_CLOUD, 802 and 803 are CLOUDY, and 804 stays OVERCAST.

I only swap id conditions inside the existing branches. No new WeatherType is needed, and the rain, snow and string fallback branches stay as they are. Each id should appear in exactly one branch, because `when` takes the first match. A table-driven test should check every id from 701 through 804 against its expected type, with extra focus on 701, 711, 771, 801 and 802.